PhysicalActivityGoalService still returns the unclear q_2 type from getPhysicalActivityGoals. Callers, which are moving to RxJava 3, cannot compose it with standard operators. It should return a standard RxJava 3 single-result type, matching the other network service interfaces.

Right now getPhysicalActivityGoals, the Retrofit-style call annotated with the goals path and an Accept: application/json header, is typed as q_2, imported from vr. That name is unclear. It also leaves this interface out of step with the rest of the network layer, which is switching to io.reactivex.rxjava3.core.Single. A GET request returns exactly one response, so Single fits better than a stream type. It also lets callers use the same zip/subscribeWith style the view models are adopting. I only swap the import and the return type; the generic payload and the patient path parameter stay as they are.

The Retrofit setup probably needs an RxJava 3 call adapter registered, and I still need to check that. Call sites of getPhysicalActivityGoals probably need a look too, in case they relied on q_2-specific operators. A test should confirm the call emits a single RestResponse with the goal list and reports errors through onError.